The picture manager screen, along with the music, APK, video and general file manager screens, formats the size shown on its "delete" button through the catch-all `Util` helper. That class is too broad to be a good place for display formatting. We want these screens to take file-size formatting from a dedicated formatting utility instead. The button text should stay exactly as it is today, both at zero and as the selection changes.

In PicManagerFragment the bottom delete button gets its label in two places. During view setup it is filled with `file_delete_withdata` and `Util.formatFileSize(0L)`. When the selection changes it is refilled with the running `deleteSize`, again through `Util.formatFileSize`. That is the only reason this fragment imports `Util`. The music, APK, file and video manager fragments follow the same pattern with their own size variables. Since file-size formatting now lives in `FormatUtils` in the same utils package, I'll point every call site at it, so the screens no longer depend on the general `Util` class for this.

The edit in each fragment is small: swap the import and repoint both `formatFileSize` calls. I'm keeping the method name and the `long` argument so that each call site changes by one identifier and nothing else. I'm not adding a local wrapper or a shared base-fragment method. The fragments already duplicate this label logic, and consolidating it would be a separate change. I still need to confirm that `FormatUtils.formatFileSize` produces the same strings as the old helper, including for 0 and for large values. I also need to grep for remaining `Util.formatFileSize` callers elsewhere before deciding what happens to the old method. A useful test formats a few sizes (0, a few bytes, kilobyte and megabyte boundaries) and checks that the delete label text has not changed.